Sprites lose track of which action they were told to play. When an action number is larger than the sprite's data holds, the sprite stores the wrapped number, so anything that later asks for its state sees a different action than the one set. Code that tells a thrown-back unit's direction from its state then reads the wrong thing. The screen offsets of a frame also come back with the wrong sign for what callers expect. The state should report the action as set, while still showing the wrapped look. The offsets should give the anchor's distance from the frame's top-left. Tile image loading should be simpler too.

Today setAction stores action % actions.length. Every reader (sequenceLength, frameData, frameOffset, bounds, draw) indexes actions[action] directly, and getState hands back that wrapped value. So a request for an action past the data's end plays the right looping look but forgets its identity. Game is about to compute a thrown-back unit's direction as getState() - steerAnimBase. That only works if the state is the number that was asked for. I'll keep the raw action in the field and do the wrap in one place, frameData. Then I'll route sequenceLength, frameOffset, bounds and draw through frameData so no reader indexes the array with an unwrapped value. The other option, storing both a raw and a wrapped field, doubles the state for no gain. Editing each reader separately risks missing one and throwing an out-of-bounds error.

getScreenX and getScreenY return bounds()[0] and bounds()[1], the frame's left and top as offsets from the anchor. Callers probably want the anchor's distance from the frame's left and top edges, so I'll negate both. Every caller still needs a look, to make sure none compensates for the old sign already.

loadTileImage cuts column a out of b equal columns. It is always called with 0 and 1, so the cut is the whole image and createImage only makes a copy. I'll return the loaded image directly and keep the signature so callers don't change. The doc comment will state that assumption.

A test should set an action equal to and above actions.length. getState must return the value as set, while sequenceLength, frameData and draw must match action % actions.length. Frame stepping through frameOffset must stay within bounds. getScreenX and getScreenY must be the negation of the frame's left and top bounds.